When a fragment's loading indicator is shown twice before it is hidden, for example two overlapping loads, one progress dialog stays on screen after the hide. The dialog should be gone once the loading is hidden, however many shows came first. Otherwise the screen looks stuck loading.

In BaseAppBVMFragment, showLoadingUI(true) creates a fresh ProgressDialogFragment and shows it in childFragmentManager. It overwrites the single dialog field without touching whatever was there before. Two shows in a row leave two dialogs attached, and the field points only at the second. The hide path works through that field, so it dismisses only the most recent dialog and the first one is orphaned. The simplest fix that keeps the single-reference design is to dismiss the previous dialog, if there is one, before creating the new one. That way at most one dialog is ever tracked and on screen. I could count shows and hides instead, but that changes what a hide means, and nothing here asks for a counter. I also need to update the comment on showLoadingUI so it no longer describes the old behaviour.

For the test, MainActivityTest drives HomeFragment's viewModel. It shows the loading UI, waits until a ProgressDialogFragment appears among the child fragments, then shows it a second time and idles. Then it hides, idles a few times so pending fragment transactions settle, and asserts that no ProgressDialogFragment remains.